The history fragment calls its pull-to-refresh layout through methods with unclear, one-character names. Enabling refresh and load-more, finishing a refresh, finishing a load-more (with or without a failure flag), triggering an automatic refresh and registering the two listeners all look like noise in the code. Nobody can tell what each call does without looking it up, and that makes the paging logic hard to review or change. The fragment, and the sibling history fragments that share the same pattern, should use the refresh layout's ordinary, readable API. Refresh and load-more behaviour must stay exactly as it is.

Today the fragment drives `refreshLayout` in three places. The first is the setup in `lazyInit`, which turns refresh and load-more off and attaches a refresh lambda calling `mViewModel.refreshHistory` and a load-more lambda calling `mViewModel.loadMoreHistory`. The second is `autoRefresh()`, which scrolls the recycler to the top and then starts a refresh. The third is two observer blocks that react to `DataState`. On `SuccessRefresh`, the first block enables refresh, enables load-more only when the data is non-empty, picks `hasMoreData()` or `noMoreData()`, and finishes the refresh. On `FailRefresh` it logs and finishes the refresh. On `SuccessMore` it finishes load-more and sets the more/no-more state. On `FailMore` it logs and finishes load-more with `false`. Every layout call except `hasMoreData()` and `noMoreData()` uses a name like `ࡧ`, `ޛ`, `ކ`, `ޟ` or `ޅ`, so the meaning lives only in the comments around them.

The fix is purely a naming matter. Each of those calls matches a method of the refresh layout library: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and its boolean overload, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could wrap the layout in local helper functions with readable names instead. That would add a layer that only forwards calls, while the library's own names are already the ones anyone reading the code expects. So I use them directly. `hasMoreData()` and `noMoreData()` are already readable, probably project extensions, and I leave them alone.

I have to keep the order of calls and the arguments exactly as they are, because behaviour depends on them. A `FailMore` event runs `finishLoadMore(false)` in the first observer and then plain `finishLoadMore()` in the second, which also toasts the exception. In the second block, an empty refresh result calls `setEnableLoadMore(false)` after the first block has already set it. The comment says this override is intended, so both calls stay. The listener lambdas ignore the layout argument the library passes in. SAM conversion should accept them as written, but I'll confirm that the listener interfaces take a single method. I'll also check that the `finishLoadMore(Boolean)` overload means "success = false", so the failure path still shows as failed.

The same pattern exists in the 6H, PK10 and Sport188 history fragments, and probably in others, so I rename them in the same pass to keep them consistent. The Sport188 fragment also imports an unclear type, `u7b1_2`, which should become the library's `RefreshState`. Some comments still refer to the old symbols, for example the PK10 notes mentioning `ޅ(false)` and `ޛ(false)`. Those need a look so they don't point at names that no longer exist.

A test should pin down that the behaviour is unchanged. After setup, both refresh and load-more are disabled. A `SuccessRefresh` with data enables both, and with an empty list load-more ends up disabled even when `hasMore` is true. A `FailMore` leaves the layout in the failed load-more state while still toasting. `autoRefresh()` scrolls to position 0 and triggers the refresh listener, which calls `refreshHistory` with the current series tag and cp id.